Our own log-message building goes through `m_2.a(...)`, a helper with an unclear name that lives in the `androidx.appcompat.app` package. It makes messages like DebugPathReader's read-path failure log harder to follow and ties app code to that odd class. Log lines should be built with plain Java, and their text should not change.

In DebugPathReader, the catch-all `Exception` handler for reading the debug path builds its message with `m_2.a("ReadPath() Failed to read debug path because :")`. It then appends `e.getClass()` and calls `toString()`. The chained `append` and `toString` mean `m_2.a` returns something StringBuilder-like, probably one seeded with the given text, though that still needs a look. The same pattern shows up in BitmapHelper, TimeJsonConsumer, SmartCompatUtils and DelayedRunnable, so I'm treating it as one cleanup and doing them together.

The plain swap is `new StringBuilder("...")`. It keeps the same prefix and the same `append` chain, so the message text stays as it is. String concatenation would be a wider rewrite with no benefit. Once the call is gone, the `androidx.appcompat.app.m_2` import has no use and should go in each file except DelayedRunnable, which uses the fully qualified name rather than an import. I still need to check that nothing else uses `m_2` before touching the class itself. The only meaningful test is that the logged failure text still starts with the same prefix followed by the exception class.